Null checks and equality checks are spread across several ad-hoc helper classes, such as `checks.Preconditions`, `runtime.Preconditions`, `app.util.Preconditions` and `z8.j_2`. Their argument orders differ, and they duplicate what the Kotlin standard library already provides. All of these call sites should use the one standard Kotlin helper. The code then reads consistently, and the extra wrappers are no longer needed.

In `DispatchCallback`, the code that removes an observer from `ListenerRegistry.observers` first null-checks the list with `checks.Preconditions.checkNotNull("<this>", observers)`. It then finds the first matching element with `checks.Preconditions.areEqual`. The configuration path also null-checks `callback` the same way. Every null-check helper in this family takes the name first and the value second. That is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, and it makes a swapped argument easy to miss.

I'll replace these with `kotlin.jvm.internal.Intrinsics` and import it. When I convert each call, I have to swap the arguments so the value comes first and the label string second. `areEqual` keeps its two operands in the same order. The first-match-only removal logic in the observer loop stays as it is, and so does the empty-name check on `name`.

I'm not adding a new local wrapper, because the other call sites in the project, such as `MainActivity`, `AppScreens` and `PhotoCover`, are moving to `Intrinsics` too. Once no callers remain, the old `Preconditions` classes can probably be dropped, but that still needs a check.

A test should confirm two things. A null `callback` still throws and the exception names "callback". Removing an observer drops only its first occurrence.